In the blood pressure history list, flipping quickly between months can leave the screen showing the wrong month's readings. Each month switch starts a server request, and if a slow response for an earlier month comes back after the user has already moved on, its readings replace those of the month currently selected. The list should only ever show data for the month the user is looking at. Late results for a month the user has already left should be ignored, whether the request succeeded or failed.

Right now the loading method takes the first and last days of the selected month and turns them into startTS and endTS. It reads local readings into resultList and then fires a network request. Both callbacks end up calling manageOriginData on the UI thread. The error path sets mOriginDataRsultList from the local list inside the runnable. The success path assigns mOriginDataRsultList directly on the callback thread, either re-queried from HealthDataModule or taken from the local list, and then posts manageOriginData. Nothing checks whether mYear and mMonth still match the month that was requested, so a stale response simply wins.

I plan to capture mYear and mMonth into final locals, reqYear and reqMonth, at the point the request is built. Inside each posted runnable I compare them with the current fields and return early if either differs. I'd rather do this than cancel in-flight requests, because I'm not sure the HTTP layer supports cancellation, and a guard at the point of use covers both callbacks the same way. In onResponse I also stop writing the shared field from the callback thread. I compute the new list into a local, and only after the month check passes does the UI runnable assign it to mOriginDataRsultList. Without that, a stale success could still overwrite the field even if the redraw were skipped.

A test should switch to month A, then to month B, deliver A's response after B's, and assert that the list still shows B's readings. It should cover both the success path and the error path.